The desktop audio code hard-codes its own 640-byte voice frame size. The rest of the system defines the wire frame separately. If the shared frame size ever changes, desktop capture and playback would silently fall out of step. The desktop frame size should follow the shared wire definition.

DesktopAudio describes its format as 16 kHz mono 16-bit little-endian, 20 ms frames of 640 bytes. Its private FRAME constant is the literal 640. The shared code in boki.local already has a Wire class, and it probably defines the wire frame. I want the desktop class to take FRAME_BYTES from there rather than keep a second copy of the same number. Otherwise someone changing the wire size has to remember this file too. A mismatch would not fail loudly. It would show up as choppy or misaligned audio. Hard-coding a check against the literal would only restate the duplication, so I'd rather point FRAME at Wire.FRAME_BYTES and keep the local name, leaving every use of FRAME untouched.

I still need to confirm that Wire.FRAME_BYTES equals 640 today, so behaviour stays the same. A useful test would assert that FORMAT's 20 ms worth of bytes equals Wire.FRAME_BYTES. That pins sample rate, sample width and frame size together. The class comment still says 640 bytes and may need adjusting if the constant ever moves.